Reading back an education record whose id is still unset crashes. That happens, for example, with a record built in code that has never been saved. The app should not fail in this case. The id should read as 0 until the record has a real one.

Today getId in EducationDao returns this.id directly. Its return type is int while the field is probably a boxed Integer, since it can be null before the autoincrement assigns a value. Auto-unboxing a null Integer throws a NullPointerException, so any caller that asks for the id of an unsaved record crashes. That includes generic code in the manager, which calls dao.getId() when it builds delete arguments. I return 0 when id is null and the unboxed value otherwise. Autoincrement keys usually start above 0, so 0 probably never matches a stored row. The other option is changing the field to a primitive int, but that would change how the column mapping treats an unset key, and that mapping still needs a look.

Other DAOs that override getId probably share the same pattern and are worth checking. A test should pin down two things: a fresh EducationDao returns 0 from getId without throwing, and a set id comes back unchanged. I also update the header comment to say that the id reads as 0 while it is null.